The share result reporting in ShareHelper switches on bare numbers (1, 3, 7, -2, 8, 9, 12, 13) to choose which analytics event to send. Nobody reading it can tell what each number means, and it can quietly drift from the result codes ShareManager actually emits. I want the code to read in terms of the share result codes ShareManager defines, with every result still sending exactly the event it sends today.

Right now the switch on shareType maps literal codes to event keys. 1 is success and sends an image or link success event depending on contentType. 3, 4, 5, 6, 7 and 10 are error results reported with the message. -2 is cancel. 8 and 9 are link copied and link copy failed, and 12 and 13 are image saved and image save failed. The meaning lives only in the comments and the event keys, so if ShareManager ever renumbers a result, this mapping breaks silently. ShareManager already exposes named codes for most of these (CODE_SUCCESS, CODE_ERROR, CODE_PARAMS_ERROR, CODE_CANCEL, CODE_LINK_COPIED, CODE_LINK_COPY_FAILED, CODE_IMAGE_SAVED, CODE_IMAGE_SAVE_FAILED), so I reference those instead of adding a parallel set here.

Because these are case labels, the constants have to be compile-time constants whose types match shareType. Each one also has to equal the literal it replaces, or the routing changes without any error. I still need to confirm those values in ShareManager. Two labels resolving to the same value would fail to compile, which at least catches one class of mistake. The codes 4, 5, 6 and 10 probably have no named counterpart, so I keep them as numbers rather than invent names. The branch bodies don't change.

A test should feed each code into this method and check that the resulting eventKey matches today's mapping, including both the IMG and IMG_BASE64 content types for success, error and cancel.